Layout lookups in the shared-with-me todo fragment go through a separate `LayoutRes` holder, not the app's standard generated resource class. The fragment's layout and the colleague row layout handed to its adapter should come from the standard `R` class. This keeps the codebase on a single resource source.

The fragment imports `com.ms.engage.LayoutRes` and uses it in two places. It inflates `share_with_me_todo_fragment` in `onCreateView`, with attachToRoot false. It also passes `colleague_item_basic` as the row layout to `ColleaguesAdapter`. Other files are moving away from `LayoutRes` and `DrawableRes` toward `R.layout` and `R.drawable`. If this file keeps the old import, it blocks dropping those holders, and it could reference ids that drift from the generated ones. The fix is to swap the import for `com.ms.engage.R` and use `R.layout` at both sites.

`StringResourceIds` and `ViewIds` stay as they are, because the sibling files keep them too. The unclear names, such as the override `b` and the calls `f()` and `m()`, are also left alone here. A neighbouring fragment renames its overrides, but I am keeping this change narrow. The build still needs to compile with both layout names resolving under `R.layout`. A quick check is that the fragment inflates and the shared list renders its rows.